The outside-tap dismiss check in CollectionDetailFilterPop stores the touch's vertical coordinate in a variable called x and the horizontal one in y. Dismissal works, but the naming is backwards and invites mistakes. The code should read naturally without changing when the popup closes.

The touch handler reads event.y into x and event.x into y. It then compares x with popupLayout's top and bottom, and y with left and right. The logic is correct, since the vertical value is checked against vertical bounds. Only the names are swapped, and a comment has to explain the inversion. That comment is a patch over confusing code. I'd rather make the names match the axes: y takes event.y and is checked against top and bottom, x takes event.x and is checked against left and right. The comment then just describes normal code. I could also inline event.x and event.y, but keeping the locals makes the bounds test easy to read. FundsFilterPop has the same handler, so I'll fix it the same way.

Behaviour must stay exactly the same. The popup dismisses only on ACTION_UP and only when the point is strictly outside the bounds. Points exactly on an edge still count as inside, and other actions never dismiss. A test should pin down four cases: an ACTION_UP above, below, left and right of the layout dismisses it. An ACTION_UP inside does not. An ACTION_DOWN outside does not. Whether event coordinates and the layout bounds use the same frame of reference probably deserves a separate look, but that is untouched here.